The test classes UserGjjTest and MainScreenTest each carry their own identical private helper for reading a TextView's text by view id. This duplication in the test suite should go. Every test should read view text through one shared helper, so changes happen in one place.

Right now UserGjjTest declares a private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. MainScreenTest has the same method, word for word. Both classes already extend AppTestBase, which holds other shared test helpers such as nextStarted() and the recorded-request parsing. That makes AppTestBase the natural home for the helper. The other option, a separate utility class, would add a file and would still need static imports in every test.

I am moving text into AppTestBase as a package-private static method with the same signature. The call sites in UserGjjTest then resolve to the inherited method with no edits. Once the private copy is gone, UserGjjTest no longer uses TextView, so its import goes too. AppTestBase gains that import, and MainScreenTest drops its copy the same way. Nothing changes at runtime, so no new test is needed. It is enough that the existing tests still compile and pass.